On the "my footprint" screen, pulling down to refresh the list can leave the refresh spinner stuck. It only goes away on some outcomes of the request, such as a successful parse. The spinner should always stop once the server answers, whatever the response contains.

In the StringCallback's onSuccess, the code returns early when the response string is null or empty, showing a "请求为空" toast. It then parses with Gson into MyFootprintLookBooksListBean, and a parse failure is only logged in the catch. The existing comment says the refresh indicator is left as it was in that case. Because listView.onRefreshComplete() is not called on these paths, the pull-to-refresh header can stay spinning after the server has already answered. The clean fix is to call onRefreshComplete() once, at the very top of onSuccess, before any early return or try block. Scattering calls into each branch is easy to miss when a new return is added.

I'll also update the comment so it says only the list is left untouched on a parse failure. The onError path probably needs the same treatment, and I still need to check it. A test should cover three responses: empty, malformed JSON and valid. Each one should leave the list view no longer refreshing.